The policy screen and the password-help screen reach into their view bindings using view IDs that are being renamed in the layouts. The web view is now called policyWebView, and the included toolbar layout is now titleBar. Until the Java side follows, these activities won't compile against the regenerated binding classes. Update them so the policy page still loads its URL in the web view with the same settings, and both screens still return their toolbar.

PolicyActivity shows the loading spinner once, then configures the web view on `binding.webView`. It enables JavaScript, lets scripts open windows automatically, turns on zoom and built-in zoom controls, and sets wide viewport and overview mode. It installs a PolicyWebViewClient and loads the URL from `R.string.policy_url`. getToolbar returns `binding.toolbarLayout.toolbar`, and HelpPasswordActivity does the same. View binding generates field names from the XML ids, so renaming the web view id to `policyWebView` and the include id to `titleBar` removes the old fields. That breaks every reference to them. The cleanest fix is a straight rename at each use site. Aliasing the old names or keeping the old ids wouldn't give the clearer, screen-specific naming the layouts are moving toward.

Behaviour should not change. Every setting call, the client, and the load call stay as they are, only pointed at the new field. The inner `toolbar` id inside the included layout is probably unchanged, since only the include's id is renamed. Other activities that include the same toolbar layout under `toolbarLayout` probably need the same edit, so I'll search the project for remaining `toolbarLayout` and `webView` binding accesses. I also need to confirm that the ActivityPolicyBinding and ActivityPasswordHelp layouts actually declare the new ids. A build is the main check. A simple instrumentation test launching PolicyActivity should confirm the toolbar is non-null and the web view is loading the policy URL.